The payment-success view models for Mercado Pago and Personal Pay describe the same things under different names: the UI state fields, the preference fields, the request fields and the tracking arguments. This makes the flows hard to compare and maintain. The wanted outcome is one shared vocabulary that reflects what the values mean, e.g. the amount being paid versus the original debt, with no change in behaviour.

Today MercadopagoPaymentSuccessViewModel builds a MercadoPagoPaymentSuccessUiState with showDialog and paymentPreference, and a PaymentPreference with type and amountPaid. It also imports resolvePaymentState as a top-level function. The Personal Pay flow has the same split, and PaymentResultViewModel reads status, amount and debt. Names like showDialog and amountPaid don't match what is stored. showDialog is always false here, and amountPaid holds amountToPay from the response. I'm renaming to loading and content in the UI state, and to serviceType, amountToPay and originalDebt in the preference, so both providers read alike. resolvePaymentState moves under AmountUtils, so the import needs to follow it.

The values passed don't change: serviceId, alias, flow, and the resolvePaymentState inputs stay the same, so this is a rename and not a logic change. The data classes, the billing request (serviceReference, originalDebt, amountToPay) and the tracking interactor all have to be renamed together, and any screen reading the old fields probably needs a look. Tests should check that amountToPay and originalDebt land in the right fields, and that the success/in-process paths still emit loading = false.